The app and player code use two different result types for success-or-failure callbacks, one in the app result package and one in the player result package. Bootstrapping the application component and loading playable-item metadata therefore cannot share result values without conversion. We want one shared result type, with its success and failure cases, used throughout, so callbacks across modules match.

Today `ApplicationBootstrapper` queues `pendingReceivers` typed on `app.result.Result<AppComponent, PlayerState>`. Once loaded, it answers new receivers at once without queuing them. `notifyReceivers` copies and clears the queue before calling receivers, so a receiver that calls `bootstrap` again does not change the list being iterated. `KidsApplication` wraps this and caches the component when `result is Success`. The Java metadata interfaces, `MetadataLoader` and `MetadataFetcher`, are typed on `app.player.result.Result` instead. The two hierarchies don't interoperate. I could add adapters between them, but that keeps two types alive and adds conversion at every boundary. I'd rather move everything onto a single `Result2` in `app.result` and make `Success` and `Failure` extend it. The distinct name probably keeps it apart from the existing `Result` types while code moves over.

In this class the change is only to types. Queuing, the immediate answer once loaded, and the copy-then-clear notification stay as they are. Every implementer of `ServiceLocatorConsumer`, `FragmentViewModelBinder` and `ControllerLauncher`, and every metadata repository, has to switch signatures together. Whether the old types can be deleted afterwards still needs a look. A test should check three things: queued receivers get exactly one `Success` or `Failure` of the new type, receivers arriving after load are answered immediately, and a re-entrant `bootstrap` from inside a receiver still works.